The ReplaceBlockExerciseBasedOnExerciseRatingUseCase factory, like its sibling use-case factories, still relies on Dagger's internal provider type. That ties it to a library implementation detail. It should follow the app's own provider contract instead, so every factory shares one interface.

Today ReplaceBlockExerciseBasedOnExerciseRatingUseCase_Factory implements dagger.internal.Provider. It also holds its three dependencies (blocks repository, feedback helper, workout parameters) as fields of that same type. Its get() returns Object and probably casts each dependency's get() result before building the use case. The factory therefore depends on an internal Dagger class only to express "something with a get()".

My plan is to import InstanceProvider in place of that type, both in the implements clause and on the three fields. RemoveEquipmentUseCase_Factory is moving to the same interface, so this keeps the two use-case factories consistent. Some view-model factories are moving to Provider3 instead. I'm not unifying those here; why they differ is unclear and needs a separate look. The get() signature stays Object-returning, so its body should not need to change.

Whatever code assigns these fields must now supply InstanceProvider instances, and that wiring still needs checking. A test should confirm that the factory is usable as an InstanceProvider. It should also confirm that get() returns a fresh use case built from the three providers' values.